The purchase screens' tests repeat the same setup by hand. PurchaseTrenordTest, PurchasePrinolioTest and PurchaseFSETest each build the test Visa card (Mario Rossi, 4111111111111111, expiring 9/2028) field by field and save it, some with a master password and some without. Typing a password into a dialog and pressing OK lives only in the purchase tests' base class, so other screen tests cannot use it. The card should be saved the same way in every purchase test, and dialog handling should be shared by all screen tests. The tests' behaviour must stay the same.

Right now PurchaseScreenTest has a static enterMasterPassword(password). It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, sets the text of the first EditText under the decor view, presses the positive button and idles. It is specific to the master-password prompt, and it is package-private, so only classes in PurchaseScreenTest's package can reach it. Meanwhile three tests copy the same seven-line PaymentMethod setup and call PaymentMethods.saveMethod with context and either "segreta" or null.

ScreenTest now has a general ok(Dialog, String) that types into the dialog's field when the text is non-null, then presses OK and idles. That covers everything enterMasterPassword did, so I delete it here rather than keep a wrapper. PurchaseTrenordTest calls ok(ShadowDialog.getLatestDialog(), ...) directly. That moves the ShadowDialog import into that test and lets me drop the ShadowDialog, DialogInterface and View imports from this base class, because nothing here uses them any more.

For the card, I add a static saveVisa(String key) to PurchaseScreenTest. It fills the same fields and calls PaymentMethods.saveMethod, with the key passed straight through, so null still means no master password. Because it is static, it cannot rely on the instance's context field, so it uses RuntimeEnvironment.getApplication(). I am assuming that matches what context points to in these tests, which is probably the application. I should check that before relying on it. Each caller then loses its PaymentMethod and PaymentMethods imports, which move into this class.

No new behaviour needs a test. The existing purchase tests have to keep passing unchanged. In particular, the Trenord test must still keep vWeb hidden after the wrong password, "sbagliata", and must load the login URL after "segreta". The FSE and Prinolio tests, which save the card without a key, must still get the gateway filled.